The star (collect) button on the information detail screen keeps its pending requests in fields whose names don't match what they hold. The collect call is stored in `detailRequest`, and the cancel-collect call is stored in `collectRequest`. There is no detail request at all. Anyone reading the tap handler or the cleanup in `onDestroy` is misled about which request is being disposed, and comments have to explain the mismatch. The names should say what each field holds. The star-status callback should get its result already typed. Behaviour must not change.

Right now the fragment has three public `Disposable` fields: `statusRequest`, `detailRequest` and `collectRequest`. `CollectObserver.onSubscribe` writes into `detailRequest`. `CancelCollectObserver.onSubscribe` writes into `collectRequest`. In the view binding's click handler, selecting the icon first disposes `detailRequest` before calling `fetchInformationStar`. Deselecting it disposes `collectRequest` before the cancel call. `onDestroy` disposes all three when they are non-null and not yet disposed. The logic is consistent, but the names are shifted by one. The comments in both observers exist only to warn about that shift.

I'll keep two separate fields and give them honest names. The collect subscription goes in `collectRequest` and the cancel subscription goes in a new `cancelCollectRequest`; `detailRequest` goes away. I could fold both into a single field, since the handler only ever disposes the previous request of the same kind. That would change behaviour, though: a quick collect-then-cancel would dispose the in-flight collect, which today it does not. This should be a pure rename, so the two-field shape stays.

The fields are public and written from outside the fragment, so every writer and reader must move together. That means `CollectObserver`, `CancelCollectObserver`, and both branches of the click handler in the binding class, where each branch now disposes the field of its own kind. Their comments also need updating, and the binding's `target2` becomes `collectionView` while I'm there. I still need to search the project for any other use of `detailRequest` or `collectRequest` that would otherwise break the build or silently point at the wrong request. The unrelated rename of `locationRequest` to `moduleGroupsRequest` in `AllModulesFragment`, and the item-type constants in the adapter, follow the same idea of names that match meaning.

In the status subscription, the observer is a raw `HttpObserver`, and `onSuccess(Object)` casts to `HomepageInformation.StarStatus`. I'll parameterise it with `StarStatus` and have `onSuccess` take the status directly, which removes the cast. I should confirm the generic signature of `HttpObserver` accepts this. The local that holds `callback` is a `BasePresenter` yet is named `view`, so it becomes `presenter`. The `arg` bundles become `args`. The null guard on `imgCollection` stays, because the response can still arrive after unbind has cleared it. The `fragment.a_5.r` access is unclear, but it is not part of this cleanup, so I'm leaving it alone.

A test should pin down the behaviour the rename must preserve:
- Tapping to collect while an earlier collect is still pending disposes that earlier one, and the same holds for cancel.
- A collect that is in flight survives a following cancel tap.
- `onDestroy` disposes the status, collect and cancel-collect subscriptions whenever they are live.
- A star-status result that arrives after unbind does not touch the view.